In the procurement item list, when the data for a type or classify list grows after the first load, the selection-state list keeps its original length. Binding one of the new rows can then index past the end of the selection state. Rows whose name is empty also keep a recycled holder's old text. New rows should start unselected, and empty names should show blank.

Right now, for both type 0 and type 1, the selection lists checkStateType and checkStateClassify are filled only when they are empty. They get one false per entry in datas, and then the first entry is set to true. Any later load leaves them untouched. If datas grows, the lists are shorter than the data, and onBindViewHolder for the extra positions probably reads a missing index. I want to keep the existing selections and the first-load behaviour. So after the empty check in each case, I append false entries until the list size reaches datas.size(). That is better than rebuilding the list, which would drop what the user already selected. If datas shrinks, I leave the list longer than the data, which does no harm. I update the comment to match.

The other problem is in onBindViewHolder. It sets tvListName only when the name is non-empty, so a recycled holder shows the previous row's name. I add an else branch that sets the text to an empty string. Tests should cover three things. After a first load and a larger second load, the old selections are kept and the new positions are false. Binding the new positions does not throw. An empty-name row bound into a reused holder shows no text.